The whiteboard app window imports LifecycleEvent, LifecycleState and Orientation from old packages. The rest of the app now uses one shared model package for Orientation and LifecycleState, and the classroom screen has its own lifecycle message. Point this window at those shared types so it compiles and stays consistent.

The whiteboard window takes LifecycleEvent from com.zaltenex.edu.feature.lifecycle.event. It takes LifecycleState and Orientation from lib.framework.core.constants. Across the module, Orientation imports that used to come from several places (lib.common.util.screen, common.framework.core.screen, lib.frame.ui.screen and others) are being unified on lib.live.base.model.Orientation. The classroom screen now has a LifecycleEvent in com.zaltenex.edu.feature.classroom.message, and it carries a lib.live.base.model.LifecycleState. If this window keeps the old imports, its event handler would probably subscribe to a different class than the one actually posted, and its orientation checks would compare against a different enum type than callers pass in.

I only need to swap the three imports. The rest of the file should compile unchanged, provided the new LifecycleEvent exposes getState() and the enum constants the window uses, such as FINISH, exist with the same names. That still needs a check in the body. A test should post the classroom LifecycleEvent and confirm the window reacts, and it should drive an orientation change through the shared Orientation.